Our code calls a collection helper, `h_2.t` from `qe`. Its name says nothing about what it does, so readers cannot tell what the fragment check in the import file loader actually looks at. Calls like this should use the standard, self-describing Kotlin collection function, so the intent is clear and the unclear helper dependency goes away.

In the import file loader, after the cursor is read, the code gets the activity's fragment list from the support fragment manager. It passes that list to `qe.h_2.t` and checks whether the result is an `ImageViewerFragment`. The only clue to what `t` does is how its result is used, and the sibling action lambda uses it the same way: to take the final element of a list, or null when the list is empty. The null case matters here. `instanceof` on null is false, so an empty fragment list still counts as "not the viewer".

I'll swap it for `CollectionsKt.lastOrNull`, not `last`. `last` throws on an empty list, which would change behaviour. I'll add the `kotlin.collections.CollectionsKt` import and drop the `qe.h_2` import, because this file has no other use of it. The other callers of `h_2` helpers are being moved to standard equivalents at the same time. Someone should still check whether anything else depends on `qe.h_2`. A test should pin down three cases: an empty fragment list, a last fragment that is the viewer, and a last fragment that is something else.